The in-app billing screen test waits for its buttons in a clumsy way. The wait is tied to a wall-clock deadline, and a sleep helper sits inside the loop condition and turns interrupts into RuntimeException. The wait should be a plain bounded poll that lets InterruptedException propagate, in the same style as the other remote tests' waits.

Today idleUntil runs a do-while. It idles the main looper, then keeps going while the condition is false, System.currentTimeMillis() is under a 5000 ms deadline, and pause() returns true. pause() exists only to sleep 10 ms inside that expression, and it wraps InterruptedException in a RuntimeException. It works, but the sleep is hidden in a boolean, the bound depends on the clock, and the interrupt is disguised. The remote tests are moving to a shared waitFor that is a counted loop of idle plus sleep. That helper belongs to the loopback TV fixture, which this billing test has no use for, so I keep a small local helper written the same way.

The new helper makes at most 500 passes, each sleeping 10 ms and then idling the main looper, and stops early once the condition holds. That gives roughly the old five-second budget plus idling time. The final assertTrue stays. InterruptedException is declared on idleUntil and on setUp, and pause() goes. One difference: if the condition already holds on entry, the looper is no longer idled at all. That is harmless, because the caller only asserts the state. The test should still pin down that yearly_btn and lifetime_btn both become enabled after setup.